The logging classes call GAModuleModel.generateGAModuleModel and the Amplitude click event models with named arguments. The names vary from class to class and no longer match the current parameter names, for example tileName, clickZone, moduleInfo, positionIdxList and pageTitle. LogMDPL02A is one of these classes. Its call sites need to be brought in line with the actual signatures so the code compiles again. The data sent to GA and Amplitude must stay exactly the same.

In LogMDPL02A, the GA call passes the module base info as moduleBaseInfoEntity. It passes tileName, tileClassification, eventName and eventContents for the tile name, the tile position, the action label and the item info. The Amplitude product click passes moduleInfo, productInfo, positionIdxList and pageTitle. Those names no longer match the parameter names that other logging classes now pass: depthName7, frontSeq7, actionType and itemInfoEntity on the GA side; moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences and pageName on the Amplitude side. The calls have to use the names the functions actually declare. In the other logging classes the calls that reached these functions under different aliases are probably wrong in the same way.

This is only a rename. Each value stays in its slot: tileName goes to depthName7, tileClassification to frontSeq7, eventName to actionType, and dealPlanListEntity?.itemInfo to itemInfoEntity. The homeTabId and pageUrl arguments, the ModuleBaseInfoEntity() fallback when the entity is null, setScheduleInfo, and the isComingSoonView check that skips ecommerce all stay as they are. I pass the module base info positionally, as the other classes now do. That avoids guessing the first parameter's name, though it does rely on that parameter staying first. A test should check that the GA tag still goes out when the entity is null, that the Amplitude event carries tileClassification as its only position, and that pageName and pageUrl come through unchanged.